The analytics code that runs when a mirror edit is saved is hard to follow because it calls the sticker and filter model types through single-letter names. Examples are a sticker type `c`, a text-data type `d`, and accessors `h()`, `g()`, `b()` and `j()`. Anyone changing how text, preset text, stickers or filters are counted has to look up what each letter means. These model types are getting descriptive names, and the mirror screen should use them the same way the frame, free-style and main editor screens do. The logged events and their parameters must stay exactly as they are.

When a mirror edit is saved, the screen copies the saved sticker list into the view state. It then walks each `StickerView.c` item. If `h()` returns non-null text data, the item counts as text. Otherwise, if `g()` is non-null, it counts as preset text. Otherwise `i()` decides a case where neither zoom nor category is logged. For filters, it reads `filter.b()` into the "v2_param_mirror_filter_name" parameter. A second loop finds the first item with `h()` or `g()` set and logs one extra v2_mirror_text event. For layer pieces, it pulls the filter from `getFilterInputSource().j()` and logs the same filter-name event, either once for the first layer or once per layer in the full list.

The logic is fine. The problem is that nothing in the names says what these calls mean. The shared model types now expose descriptive names: `StickerView.StickerDataSaved`, `StickerView.StickerTextDataSaved`, `getStickerTextDataSaved()`, `getPresetTextStickerDataSaved()`, `Filter.getName()` and `FilterInputSource.getSelectedFilter()`. Every editor that consumes them has to follow. The frame, main editor and free-style screens are being updated with the same mapping, so this file should match them. That keeps the mapping consistent and avoids a call site referencing a name that no longer exists.

I could keep the old letters around as thin aliases next to the new accessors. Java has no type aliases, though, and two names for one accessor would just invite the two to drift apart. A straight rename at the call sites is smaller and leaves one vocabulary. I'm not restructuring the classification or merging the two sticker loops either. That would risk changing how many v2_mirror_text events fire, and the comment deliberately documents that extra event as intended.

I'm leaving some calls alone: `it.e()` for the matrix, `it.i()`, and the sticker-side `it.d().j()` filter lookup. Whether `d()` returns a `FilterInputSource`, so that its `j()` should also become `getSelectedFilter()`, still needs a look. If it does, that call would break or be inconsistent once the type is renamed, so I'll check it against the renamed class. Beyond that, behaviour has to be identical. The event names, parameter keys, null checks and the order of checks (text before preset before `i()`) all stay as they are. I also need to confirm that the other editors, and any remaining users of the old names in the further files, compile against the new signatures.

A test should save a mirror edit with a mix of items: a text sticker, a preset-text sticker, a plain sticker and pieces with and without filters. It should then assert the exact analytics events. That means one text-category event per text item, plus one extra v2_mirror_text when any text or preset text exists and none when neither does. Each "v2_mirror_filter_name" bundle should carry the filter's name, and nothing should be logged when the selected filter is null.